Searching flight cities by keyword brings back history entries, even though history rows are meant to be excluded. A match on city code or province name ignores the history filter. Searches should return only non-history cities that match any of the three fields.

The query chains equalTo("isHistoryCity", false) with and(), then three contains conditions joined by or(). Realm evaluates AND before OR. So the filter is really (not history AND flightName contains key) OR flightCode contains the upper-cased key OR provinceName contains key. A history city whose code or province matches gets through. The comment above the query says history rows are excluded, so the behaviour does not match the stated intent.

The fix is to wrap the three contains conditions in beginGroup()/endGroup(), which makes the history filter apply to the whole OR. I could instead repeat the isHistoryCity check inside each branch, but that is wordier and easy to get out of step later. The grouping gives no reason to touch the casing rules: only flightCode uses key.toUpperCase(), and sorting by flightEName stays ascending. A test should store a history city and a normal city that both match only by flightCode, and the same pair by provinceName. It should then check that only the normal one comes back. An empty key is probably worth a separate check too.